The tournament screen's tables list no longer fits the tournament data it receives. Tables now come from the tournament model as a different record type that carries a title and a version instead of a name and an id. The row builder for the tables grid still expects the old entry type, so the tables list cannot be built. Each row should show the same columns as before: icon, table title, member count, and the minimum and maximum values.

createSeatRow in RowFactory takes a RankedEntry and a column index. It builds an icon for column 0, a SeatLabel with matchInfo.name for column 1, and plain labels for the member count and for TournamentHelper's minPositiveValue and maxPositiveValue in columns 2 to 4. A null seat or any other column falls back to an empty label, and every label gets alignment 3. TournamentScreen now keeps its tables as MatchMembers and matches them on matchInfo.version, so this factory has to switch to MatchMembers too. The visible name now lives in matchInfo.title. I am changing the signature instead of adding an adapter, because findTableIndex reads label.seat from the column-1 SeatLabel and compares matchInfo.version. That only works if the label's seat carries the same matchInfo.version as the table the screen keeps.

The null casts passed to createLabel must name the new type as well. The cast probably picks between overloads, so a stale RankedEntry cast could fail to compile or go to the wrong overload. Other code still needs a look: SeatLabel's constructor and seat field, and whether minPositiveValue and maxPositiveValue in TournamentHelper accept MatchMembers. A test should check three things. Column 1 is a SeatLabel showing the title and holding the given seat. Columns 2 to 4 are plain labels. A null seat or an unknown column gives an empty label with alignment 3, never null.